The binary NXG resource parser records why a read failed as a raw integer: 5 for end of file, 3 for a missing file, 0 for a general I/O error. These bare numbers are repeated across several read paths, so a reader can't tell what they mean, and nothing keeps them in step with the code that later checks the error type. The parser should report its error kinds through the project's shared, named error codes, so every read path uses the same meaning and the values can't quietly drift apart.

Today each read routine in BinaryNxgResourceParser has its own catch chain. When one fires, it sets isParsingError and stores a literal in iErrorType: 5 for EOFException, 3 for FileNotFoundException, 0 for IOException. The same literals appear in the GZIP read path, the binary read path, readIndexing, and two later read routines. Whatever consumes iErrorType has to know these numbers by heart. Nothing in this file ties them to a definition, so a typo or a renumbering elsewhere would go unnoticed.

The fix is to replace each literal with a named code from CommonData: PARSING_ERROR_EOF, PARSING_ERROR_FILE_NOT_FOUND and PARSING_ERROR_IO. I'm reusing the shared holder rather than declaring private constants on the parser, because the consumers of iErrorType probably live outside this class and need to compare against the same names. I still need to confirm that these constants exist in CommonData and hold exactly 5, 3 and 0. If they don't, this becomes a behaviour change for any code that still compares against literals. I'll also look for such literal comparisons and move them to the names too.

Catch order is something to keep in mind. EOFException and FileNotFoundException both extend IOException, and they are caught before the general IOException branch, so each failure still maps to its specific code. I'm only changing the value assigned and leaving the order and the other side effects alone. Those side effects include isLineOver being set on EOF and isReadLastPage being cleared in readIndexing. Some catch blocks in readIndexing and the later read routine, such as their FileNotFoundException branches, and the IOException branch after the EOF handler in the middle routine, may set iErrorType in ways I should check. Any remaining literal should be converted the same way so no path is left using a bare number. The generic Exception branches also need a look for the same reason.

A test should push each read path into each failure and assert that iErrorType equals the matching named code. The failures are an unreadable or absent file, a truncated stream that hits end of file, and an I/O error mid-read. The test should also pin the numeric values, so a later change to the constants shows up as a deliberate decision and not a silent shift.